In both the simple list and the skin list, a row that has no picture falls back to showing the first letter of its title. If that row also has no title, the adapter crashes while binding it, because a missing "title" parses to an empty string. One malformed item should not take down the whole list. Such a row should bind without error and show an empty letter placeholder.

When there is no image, SimpleAdapter and SkinSimpleAdapter clear the image view with setImageResource(0) and then set the letter view to title.substring(0, 1).toUpperCase(). SimpleListData.Category and SkinListData.SkinData build their fields from JSON with optString, so a missing "title" becomes "". Calling substring(0, 1) on an empty string throws, and the existing comments in both adapters and in the SkinData constructor say as much. I want an explicit empty check that leaves the letter as "" and otherwise keeps the current uppercase first character. Defaulting the title in the model would put a made-up character on screen for a row that has no name. Catching the exception would only hide the cause. Setting the text to "" is still needed, not just skipping setText, because holders are recycled and would otherwise keep the previous row's letter. The same reasoning is why the image is reset. Both adapters get the same guard, and the comments in the adapters and in SkinData change from "throws" to "leaves the letter empty".

The test feeds "{list: [{}]}" into each adapter, so the single row has neither a picture nor a title. It creates a holder with view type 0, binds position 0, and asserts that R.id.letter's text is "". That covers both the missing crash and the empty placeholder.